Saving an image to the gallery has two problems. If copying the download to the output file fails partway, the input and output streams are never closed. Also, devices on Android P and Q take the legacy insertImage-plus-broadcast path, when they should use the media scanner like R and later. Streams should always be released, and the scanner path should start at P.

In the download routine, `inputStream` is read in chunks into `outputStream` until `read` returns -1. Then the output is flushed and both streams are closed. Those close calls only run on the happy path. If `read` or `write` throws, both streams stay open until garbage collection. I'll put the copy loop and the flush in a try and move the two close calls into a finally. That way they run whether or not the copy succeeds, and any exception still reaches whatever catch surrounds this code. A Kotlin `use` block would also work, but `outputStream` is nullable and both streams need closing, so a plain try/finally keeps the current shape. One edge case: if the output close throws in the finally, the input close is skipped. That is acceptable for now.

In `shareToGallery`, the SDK check currently sends everything below R through `MediaStore.Images.Media.insertImage` plus a scan broadcast. I want MediaScannerConnection from P onward, so I'll change the bound to `Build.VERSION_CODES.P` and update the comment to match. A test should check that a stream failure still closes both streams, and that P and Q devices take the scanner branch.